The verification-code activities store the result of `Usercontroller.codeCheck` in a boolean field called `blean`, which says nothing about what it holds. Give it a name that states its meaning, consistently across the activities that share this pattern, without changing behaviour.

In this activity the field `blean` is assigned on an `executorService` worker from `Usercontroller.codeCheck(phone, code)`. It then picks the handler message: 99 when true, 100 otherwise. The name is unclear and hides that it is the code-check outcome. FindPassActivity and FastRegisterActivity copy the same block with the same field, so I will rename it to `codeSent` in all three for consistency.

Making it a local inside `run()` is tempting because that is the only place it is used here. But I still need to check whether anything else in the file reads it. Keeping it a field limits this to a pure rename with no change in lifetime or threading. Nothing else changes: the same call, the same branch, the same message codes. A test should check that a true result still sends 99 and a false one sends 100.